The resource-loading task and tab handling call the design support library through unclear one-letter names. These are cg for a tab, cc for the selection listener, and a(), b() and c() for its methods. The AsyncTask is also raw, so parameters have to be cast. The code should use the library's public TabLayout API and typed AsyncTask parameters. That way it builds against the real library and can be read and tested.

Right now LoadResourcesTask extends a raw AsyncTask. Its doInBackground takes Object[] and casts it to Integer[] before calling loadResources. When a scan finishes, onPostExecute reads the selected tab position and fetches a cg via tabLayout.a(index). It then takes that tab's type from a(), falling back to 465 when a() returns null, and starts a typed load. None of those one-letter names are part of the public TabLayout API, so this code depends on names that are unclear. I'm mapping them onto what they mean: cg becomes TabLayout.Tab, tabLayout.a(int) becomes getTabAt, and tab.a() becomes getTag().

I'll also make the task AsyncTask<Integer, Object, Object> so doInBackground receives Integer[] directly and the cast goes away. Callers already pass new Integer[]{...}, so this is probably compatible. The 465 fallback for a null tag has to stay exactly as it is. TabSelectedListener needs the same treatment: implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Its calls on the adapter and imageList move to resetSelection and scrollToPosition(0), which I need to check exist in those classes. A test should select each tab after the first scan and confirm the list reloads for that tab's type.